The course lists on the "my courses" screen are rewritten on a background loader thread while the main thread reads them to draw the tabs, which can break or corrupt the display. All changes to these lists should happen on the main thread.

Right now CourseLoadHandler, which runs on the loader thread, fetches the unfinished-course data. It then clears and refills fragment.allCourses and calls splitCourses() before sending an empty message 0 to uiHandler. splitCourses() clears and rebuilds liveCourses and recordedCourses. So all three lists change off the main thread while the UI may be reading them. That race is the problem. Instead of adding locks around every reader, I let the loader only fetch the data. It sends the course list as the obj of message 0. In CourseListHandler's case 0, on the main thread, I clear allCourses, addAll from msg.obj and call splitCourses() before the existing empty check.

I keep the clear-and-addAll approach rather than assigning a new list. Anything holding a reference to allCourses then still sees the same object. msg.obj needs an unchecked cast to List<Course>, which needs the Course and List imports. The comment on splitCourses should now say it runs on the main thread. A test should check three things. After message 0 with a list, allCourses holds exactly those items and is the same object as before. Type 1 courses go to liveCourses and type 2 courses go to recordedCourses. The loader thread no longer touches any of the lists.